The sign-element refresh in the SVG image element decides its placeholder by calling an accessor with an unclear name, `getType2()`, and its doc comment names that accessor too. It should read the element's type through the clearly named type-code accessor, and placeholder behaviour must not change.

Today `onUpdate()` replaces the sign element and sets its field flags, scale factor and the app-wide font size. It then switches on `getType2()`. For code 60 it sets the checkbox placeholder from `AppContext`, and other values leave the placeholder unset. The Javadoc above the method also refers to `getType2()`. The name says nothing about what it returns, so readers of this switch have to look it up. I want both the switch and the comment to use `getTypeCode()`, so the method's contract and its code agree.

This is a pure rename at the call site. Before relying on it, I still need to confirm that `getTypeCode()` is available to this class and returns the same integer code that `getType2()` does. If it doesn't, the case 60 branch would quietly stop matching. Any other callers of `getType2()` in the class probably deserve the same treatment, which is worth a quick search. A test should pin down two things: an element with type code 60 gets the checkbox placeholder after `onUpdate()`, and an element with any other code ends up with no placeholder.